The Pass Elite pre-purchase landing page shows the included items, the plans and the FAQs, but nothing for a "more offerings" section. When the goal's landing data carries one, such as "Mains answer writing", the student never sees it and cannot tap through to what it opens, like the goal's study plan. The page should render that section and pass its clicks on.

Right now PassElitePrePurchaseScreen loops over the landing sections and uses a `when` on WelriRaUiItem. It has branches for the included items, the plans (with a titled header) and the Faqs. A WelriRaUiItem.MoreOfferings section gets no branch, so nothing is drawn for it. I'll add a branch that emits one lazy `item` holding WelriRaMoreOfferingsView, which I import from app.offering. I pass it a full-width modifier, the goal title, `true`, the section's moreOfferings and onEventClick. That way an offering tap goes through the same event path the other sections use, and I don't add a new callback to the screen. I reuse the existing view and don't hand-roll a list here, so this page matches the others that show offerings. I still need to check what the boolean parameter means in that view before I settle on `true`. I'll also update the KDoc's section order to mention the offerings.

The new Robolectric test StudyPlanFromHomeTest should pin down the whole path. Signed in, the home tab shows the elite goal card, and tapping it opens the goal page. On that page, tapping the "Mains answer writing" offering opens the subject-wise study plan with topic counts. From there, a subject opens its chapters with the student's progress, and a chapter opens its module list.